The chat and friend-request listeners are written against opaque single-letter types and methods such as e_2, j_2, q() and AppUtils.t. Nobody can tell what they do without tracing them. They should use the standard Play Services task listener API and readable helper names, with behaviour unchanged.

ContextUpdateListener implements b.f.a.c.n.e_2, and its callback a(j_2) checks task.q() before calling AppUtils.t(context). It is the last link after ChatCleanupListener removes a chat entry. I can infer from how the sibling listeners use them that e_2 plays the role of OnCompleteListener, j_2 the role of Task, and q() the role of isSuccessful(). I want to switch to the real com.google.android.gms.tasks types instead of keeping a private naming layer, because the rest of the chain is moving the same way. ChatCleanupListener will chain this listener through addOnCompleteListener, so it has to implement OnCompleteListener to type-check there.

The behaviour has to stay exactly the same: refresh only when the task succeeded, and do nothing on failure. That means the helper AppUtils.t has to become AppUtils.refresh in app.util.AppUtils. Every remaining caller of t probably needs a look. The raw, non-generic OnCompleteListener is kept as it was before. A test should show that refresh runs on a successful task and is skipped on a failed one.